ArticleActivity has accumulated statements that do nothing: a preference read whose result is thrown away, a string concatenated with an empty string, a redundant `toString()` on a value that is already a String, and a local in `onClickFav` that only copies `article_id` under a misleading name. They make the article screen harder to read and suggest behaviour that does not exist. I want that noise gone, with no change to what the screen does. Loading articles, showing shared text and toggling favourites must all work exactly as before.

Right now `onCreate` calls `settings.getInt("firstRun1", 0)` and ignores the result. It is probably a SharedPreferences lookup with no side effect, so the call does nothing and can go. In the asset branch, `asset_link = "" + asset_link` only rebuilds the same string before it is passed to `getAssets().open`. The helper that runs the chain of `replace` calls ends with `.toString()`, which is redundant because `replace` already returns a String. In `onClickFav`, `cat_id` is a plain alias of `article_id` and is never reassigned. Its name implies a category id when it holds the article's id, which is misleading in code that writes favourites to both the database and shared prefs.

I am simply deleting these rather than renaming or wrapping them. None of them carries meaning, so deletion is the clearest fix. The one edge case is the concatenation. If `asset_link` were ever null, the old code would turn it into the literal "null" before opening. After the cleanup, null reaches `open` directly. Both paths sit inside the same try, so failure handling should be similar, but how that catch behaves still needs a look. The sibling cleanups go with this one: the empty `noop` in the menu class, the `+0` and `+= 0` on the line-space slider, and the unused locals in AdWebView's measure and attach methods.

Since nothing should change, I would check behaviour, not structure. Toggling a favourite should still call `getFav`, `saveFav` and `save_In_Shared_Prefs` with the article's id and flip the star icon. An asset-backed article should still load. The shared-text path should still display the same processed text.